The status-task plumbing is hard to follow because of aliases and misleading names. TaskScheduler exposes the same queue as both incoming and pendingTasks, and a dispatcher field that just points to itself. NewGameFragment has a gameSetup self-reference. The fragment callbacks are named after status ordinals (onStatusIdle, onStatusActive, onStatusClosed, onStatusReset) rather than what they do. I want one name per thing, and callback names that say what each reaction means, so readers stop chasing phantom objects.

In TaskScheduler, incoming and pendingTasks are one LinkedList under two names, and dispatcher is just this. TaskPoller polls scheduler.incoming and calls scheduler.dispatcher.dispatch, so it looks as if there were two queues and a separate dispatcher object. I'm keeping pendingTasks because scheduleTask already adds there, and I'm dropping dispatcher so TaskPoller calls scheduler.dispatch directly. The class Javadoc and TaskPoller's comment about tasks being removed from incoming need the same rename. Nothing about tick order or the busy lock changes.

The same cleanup covers the callbacks. CallbackAdapter reaches entries through gameSetup, which is only the fragment itself, so I'll read newGame.entries. I'm renaming handleInitResult to handleStatus and its local variables, and each fragment method is named after what it does: onGameReset, onAdsRemoved, onLanguageChanged, setLabels. Any other callers of the old names still need a search. A test should confirm a task passed to scheduleTask still reaches stateData, and that ordinal 0 still clears entries and relabels the fragment.